In SleepChart, the row-count constants are named MAIN_CHART and NIGHT_CHART. That sounds like chart types or modes, when they actually hold how many rows each layout draws. This misleads anyone reading setSleepData or setNightData. The names should say plainly that they are row counts, and chart behaviour must stay exactly as it is.

Right now setSleepData assigns rowCount from MAIN_CHART, which is 7, with baseRow 1. setNightData assigns rowCount from NIGHT_CHART, which is 9, with baseRow 3. The only hint of their meaning is the Javadoc above the two private static finals, "Number of rows in chart". At the call sites, a line like "rowCount = NIGHT_CHART" looks like it is picking a mode rather than a number. That makes the row arithmetic harder to follow. I'll rename them to MAIN_CHART_ROWS and NIGHT_CHART_ROWS so the unit is in the name. I'm keeping the values and the existing comment as they are.

Because both constants are private, the only references should be the two setters. I'll still search the rest of the class for any other use before renaming. I'm not turning them into an enum or a per-mode object. That would be heavier than a naming problem needs. Nothing about behaviour changes. A test, if one exists, only needs to confirm that each setter still produces 7 and 9 rows respectively.